The audiobook player's volume-and-speed preferences type is named qf.y_2. That name tells a reader nothing, so the factory that builds the player, the playback action and the navigator engine are hard to follow. The type should have a name that says what it holds, with no change in behaviour.

The player factory x_2 takes its preferences as qf.y_2, both in the continuation-style entry point t and in the private suspend build. That class is just a holder for two doubles, volume and speed, which are applied to the player. I am renaming the class to AudioPreferences in qf instead of adding a typealias or wrapper. A second name would leave the unclear one in circulation, and the class is tiny and final, so a straight rename is cheap. The sibling settings type z_2 becomes AudioSettings in the same pass, so the pair reads consistently.

Every reference has to move together. That covers x_2's signatures, the place in SuspendLambdaHost where preferences are built from the navigator's settings, AudioPlaybackAction's construction from playbackSettings, and AudioNavigator.Engine.submitPreferences and its settings flow. Other callers may also exist and still need a search. Nothing about indexing, the empty-reading-order failure or the default first item changes. A test should confirm that a built player still picks up the given volume and speed.